The empty-screen binding is named EmptyScreenBinding, and its concrete class is EmptyStateBinding. These names don't follow the layout-derived naming that other bindings use. The types need to be renamed to match, and every binding that holds an empty-screen include must be updated so the project still compiles.

SessionListBindingBase holds an included empty screen as a public final field, emptyScreen, and takes it through its constructor. Both are typed as EmptyScreenBinding, the abstract holder for imgEmpty, emptyLayout, txtEmpty and txtEmptyDesc. The abstract type is being renamed to LayoutEmptyScreenBinding, and its concrete class becomes LayoutEmptyScreenBindingImpl. That matches the layout-named convention, so every binding that references the old type has to follow. Here that means only the field type and the constructor parameter type. The parameter stays in the same third position, after bindingComponent and root. The super(1, root, bindingComponent) call and the other fields stay as they are.

I'm doing a straight type rename rather than keeping an alias subclass, because an alias would leave two names for one thing. The same edit is needed in ShimmerListBinding3, ShimmerListBinding4, RefreshListBinding, SearchListBinding and the cast in ChatListBinding. Whatever concrete class feeds SessionListBindingBase probably casts to the old name and still needs a look. A build is the real check, along with a test that inflates the session list and confirms emptyScreen is a LayoutEmptyScreenBinding.